The code types its callbacks and composable lambdas with the unclear interfaces ho0, io0 and mo0, which are really zero-, one- and two-argument functions. Readers have to guess what each one means, and the code does not line up with the standard Kotlin function types that Compose APIs use. Callbacks should be typed with Kotlin's standard function types everywhere, with behaviour unchanged.

The class bz0 has three jobs. In kind 0 it is the exit dialog's confirm button and its click handler. In kind 1 it holds the change-PIN fields. In kind 3 it recomposes SimpleInfoCard. Because it serves as both a composable body and a click handler, it implements mo0 and ho0. Its convenience constructor takes the onClick as ho0, and kind 3 casts d to ho0 before passing it on. Since SimpleInfoCard's signature is moving to Function0, this class has to follow. It should implement Function2 and Function0, and it should cast d to Function0. The same holds for sb1, which recomposes InfoCard, for bu0, and for the lambdas in SetupScreen. I am doing a full type rename rather than adding adapter wrappers, because wrappers would leave both vocabularies in place.

Every use of ho0, io0 and mo0 has to move together, or the casts will fail at runtime. The remaining call sites across the project still need a look. Some places pass bz0 where ho0 was expected, and those have to accept Function0 now. The class's invoke overloads for zero and two arguments should already satisfy the standard interfaces, but I'll confirm their signatures match. A test should recompose SimpleInfoCard through kind 3 and check that the click fires. It should also check that the exit dialog's confirm button still finishes the activity when the PIN is correct and shows the error when it is wrong.